The technician planning panel works, but several spots are hard to read. A local int called `tecnico` holds a technician id while `Tecnico` objects sit right beside it. The minutes of the working day live in a variable called `tmp`. Some values go into throwaway locals only to be passed on at once, and `java.util.Date` is imported just for one of them. I'd like this tidied so the slot-count and print-planning logic reads plainly. Behaviour must not change: same table models, same slot counts, same arguments to the planning printer, same calendar clamping.

Right now `inicializarTablas` builds a `DefaultTableModel` into a local `tm` and then hands it to `tablaTecnicos.setModel`. The incident-table refresh works out the day's length in minutes from the start and end hour:minute parts into `tmp`, then divides it by `c.getRango()` to get `partes` for `construir2`. The print handler keeps an int named `tecnico`. It is 0 for "Todos", otherwise the id from `tbd.obtenerTecnico(tec)`, and it is passed to `ImprimirPlanning`. The calendar clamping code parses `fecha_nueva` into a `Date fecha_nueva2` only to feed `Calendario.setDate`. None of this is wrong. It is just noisy, and the names mislead: `tecnico` reads like a `Tecnico` object, and `tmp` says nothing about the minutes it holds.

My plan is to rename and inline, and to touch no logic. `tmp` becomes `minutosJornada`, which matches the comment that already explains the 390-minute example. `tecnico` becomes `idTecnico`, which is what it holds. The single-use locals `tm` and `fecha_nueva2` fold into their calls. With `fecha_nueva2` gone, the `java.util.Date` import looks unused, since that was probably its only use in the file, so it can go. I'll check that nothing else in the file needs it.

The sibling screens get the same treatment in this pass, so the naming stays consistent. `PanelPlanTecnicos2` also moves to `minutosJornada` and inlines its `construir2` model, and `gestionIncidencias` drops its `Date` local and the redundant temporaries. I'll leave the existing hazards alone, because fixing them is outside a pure cleanup and would change behaviour:
- a `rango` of 0 still throws `ArithmeticException`
- an end before the start still makes a negative `partes`
- integer division still drops a trailing partial slot

The comments describing those hazards stay accurate.

The one edge case that needs care is the calendar path. `df.parse` may still throw `ParseException` inside the same try, and the early `return` after `setDate` must stay where it is. The re-entrant property change handles the refresh, so the order of parse, set and return cannot move. A test should confirm the outcomes are unchanged:
- 08:00 to 14:30 with a rango of 30 still yields 13 rows in `tablaIncidencias`
- choosing "Todos" still passes 0 to `ImprimirPlanning`, and a named technician passes that technician's id
- a date that gets clamped still lands in `Calendario` in one step